The room detail screen builds its list rows and renders them using bare integers. Item types 0 to 4 stand for the hotel header, section title, room type, facilities and comment. Group types 6, 7 and 8 pick which section title a row shows. The meaning lives only in comments scattered across the screen and its adapter, so a wrong number in one place silently breaks rendering or the comment button. I want these values to have readable names shared by the screen and the adapter, with the screen's behaviour and row order left exactly as they are.

Right now createCommentList wraps each comment in RoomDetailEntity(4). createDataSet builds the header as type 0 with collect info and hotel set. It adds a type 1 title with group 6 only when the house list is non-empty, then one type 2 row per house. After that come a type 1/group 7 title, a type 3 facilities row carrying facilities, facilitiesNos and hotel, and a type 1/group 8 title that also carries the hotel. The adapter registers layouts for 0 to 4 and branches on groupType 6, 7 and 8 in convert. Nothing ties the two sides together except that both happen to use the same literals. A stray comment above createCommentList is the only legend for what the item type numbers mean.

I'll put named constants on RoomDetailEntity: ROOM_DETAIL_HEADER, ROOM_GROUP_TITLE, ROOM_TYPE_ITEM, ROOM_INFO_ITEM, ROOM_COMMENT, GROUP_ROOM_TYPE, GROUP_BASE_INFO and GROUP_COMMENT. Both this screen and the adapter will reference them. A sealed class or enum might look cleaner, but BaseMultiItemQuickAdapter keys layouts on an Int itemType, so plain Int constants fit the existing addItemType and when branches without touching the base class. The values must stay the same as today, 0–4 and 6–8, so any other code still comparing against raw numbers keeps working. That is worth a quick search before finishing. The legend comment goes away, and the KDoc on createDataSet is reworded to name sections rather than numbers.

The adapter's init block and convert branches switch to the constants in the same change. The entity class gains the companion constants. A test should pin down that createDataSet yields 7 entries for two houses and 4 for none. It should also check the title rows' groupType order: room type only when houses exist, then base info, then comment. Finally, every produced itemType must be one the adapter registers.